The listing-item binding class that wires an Annonce into the card layout still depends on oddly named types and helpers whose meaning is unclear. Its constructors take a binding-component type that does not match the androidx data binding API. Its text fields are set through an opaque static helper. Visibility goes through a helper name that differs from the one the neighbouring binding classes use, and the bound annonce is stored in a field whose name differs from theirs.

This binding should build against the standard androidx data binding library and read the same way as its sibling bindings. It must keep exactly the same runtime behaviour: which views update on which changes, and when the included image-count binding receives the annonce.

Right now this binding's two constructors take an `e.l.d_2` as the binding component and pass it into `mapBindings` and the superclass. In `executeBindings` the title, price and delivery texts are written through `e.i.b.f_2.R(view, text)`. The pro badge, the details layout and the delivery layout are toggled with `BindingAdapters.setDisplayed`. The setter stores the incoming annonce in `this.annonce`, and `executeBindings` reads it back from there. None of these names say what they are. The sibling bindings are being moved onto `DataBindingComponent`, `InverseBindingListener`, `mapBindings`, `invalidateAll`, `requestRebind` and an `mAnnonce` field. This class would be the odd one out and probably would not compile against the same base types.

My plan is to keep the change to naming and types only. The constructors will take `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, the library's own adapter for a plain text attribute, which is what these opaque calls appear to do. I will switch the visibility calls to `BindingAdapters.setVisible` and read and write the annonce via `mAnnonce`. I will still check that `AnnonceItemBinding2` declares `mAnnonce`, because the sibling bindings read that name from their own base classes, so this base class probably needs the same rename. I also need to confirm that `setVisible(View, boolean)` exists in `BindingAdapters` with the same semantics `setDisplayed` had.

One alternative is to keep `setDisplayed` and only fix the component type. That would leave this class calling a different adapter name from its siblings for the same job. Another is to call `setVisibility` on the views directly. That bypasses the shared adapter, which may be handling GONE versus INVISIBLE, so I'd rather route through it. For text I'll use the library adapter rather than `setText` on the view, since the library adapter is what the bindings elsewhere now use.

The dirty-flag logic must not move. The full-rebind bit is 0x20, and the whole-annonce bit is 0x1. The 0x21 block sets the title, the pro badge, the included `imageCountBinding` annonce and the thumbnail. The 0x23 block covers the details layout, 0x29 the delivery layout, 0x31 the delivery text and 0x25 the price. `updateRegistration(0, annonce)` still runs before the field assignment, so a null annonce clears observation. The included binding still executes after this layout's own views. A null annonce leaves name, price and delivery details null, and those nulls now reach `TextViewBindingAdapter.setText`. I should make sure that clears the text rather than failing. Other binding classes, the base class fields and `BindingAdapters` itself are changing alongside this one, and I still need to check that all callers constructing this class pass a `DataBindingComponent`.

A test should bind an annonce and check the title, price and delivery texts plus the visibility of the pro badge, details layout and delivery layout. It should then change only the field behind bit 0x2 and confirm that only the details layout is refreshed. Setting the annonce to null should clear the texts, and the image-count binding should receive the same annonce.